The null checks in the collection-to-array helpers, and in many other classes, go through a class named getSmallIconDrawableResId whose methods are called RemoteActionCompatParcelizer, read and IconCompatParcelizer. Nothing about these names says they are null checks, or which kind: parameter, expression value or plain. That makes the code hard to read and review. These calls should use the standard Kotlin runtime null-check helpers, so the intent is clear at each call site. Behaviour must stay the same: the same inputs should pass, and a null should still fail with the same outcome.

Both toArray overloads start by calling getSmallIconDrawableResId.RemoteActionCompatParcelizer(collection, ""). Each Arrays.copyOf result, whether growing the array or trimming it, goes through getSmallIconDrawableResId.read(copy, ""). The Array.newInstance result, created with the caller's component type, goes through getSmallIconDrawableResId.IconCompatParcelizer. Other classes use the same helper, plus a one-argument AudioAttributesCompatParcelizer(proxy). The usage pattern suggests a mapping: RemoteActionCompatParcelizer checks a parameter, read checks an expression value, and IconCompatParcelizer and AudioAttributesCompatParcelizer are plain not-null assertions. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could rename the helper's methods in place. That would still leave the project with its own copy of what the Kotlin runtime already provides, and every reader would have to check that the copy behaves the same. Calling kotlin.jvm.internal.Intrinsics directly removes that question. Before swapping, I still need to read the helper's bodies to confirm each method matches its counterpart, especially which exception it throws and what message it builds from the empty-string argument. I am keeping the "" arguments as they are, so messages do not change beyond what the library itself produces. The Kotlin stdlib is probably already on the classpath, but I should confirm that too.

This is a per-file mechanical swap with an import added. Other classes do the same thing, including ResourceProvider, ChallengeAuthenticator and the cast playback coroutine. They have to be converted together so the project does not mix the two styles. Once no callers remain, getSmallIconDrawableResId may be removable, but its other users still need a look first.

The tests should pin down that behaviour does not change:
- toArray with a null collection still throws.
- An empty collection returns EMPTY_ARRAY.
- In the typed overload, an empty collection nulls the first slot of a non-empty array.
- Collections whose iterator yields more or fewer elements than size() are grown or trimmed correctly.
- When a new array is allocated, it keeps the caller's runtime component type, so the cast to the caller's array type still works.